Sound plays at fixed built-in volumes, and there is no way to turn it down short of switching it off. Players want an overall volume setting from 0 to 10 that scales all playback, while keeping the existing balance between the two player types.

Right now startPlayback sets the VolumeControl level to primaryVolume when playerType is 0 and to secondaryVolume otherwise, then starts the player. Any failure is swallowed and the player is left as it was. Nothing lets the user change those numbers. I don't want to overwrite primaryVolume or secondaryVolume themselves, because that would lose the per-type balance. Instead I keep a separate static level, defaulting to 10, and scale both at start time. I multiply before dividing so that integer division doesn't round small results down to zero. Level 10 gives exactly the old values, and level 0 gives setLevel(0), so the player still starts, just silently.

The setter only stores the value. A player that is already running keeps its old level, and the new level applies from the next start. The setter also does no range checking, so callers must pass 0 to 10. The options code, probably around the SOUND entry, still needs a look to call it, and so does any saving of the setting. A test should pin down that level 10 leaves both volumes unchanged, that 5 halves them, that 0 mutes them, and that the change applies only from the next playback start.